The RAM boost page's list of running apps can be cleared by the scan's background thread while the ListView is still showing it. That risks a crash or a broken list. The list should only change on the main thread, once the RAM page no longer shows it.

In RunningProcessTask, `items` is the children list of the group's first JunkItem. That is the same list RamAdapter reads. Today the task overrides `markFinished`, calls `super.markFinished()` and then clears `items`. Judging by the comment in RamBoostFragment about "the finished flag of the scan thread", `markFinished` probably runs on the scan thread. So the list can empty under the ListView, whose count must change only when it is notified. I'll move the clear into `onPostExecute`, which runs on the main thread. According to the new comment, by then the RAM page has been replaced. I'll drop the `markFinished` override so the base class keeps handling its own finished state.

Other code has to follow. The constructor comment about who clears the list needs updating. RamBoostFragment should decide the scan is done from `getStatus() == FINISHED` rather than the finished flag, since that status turns only after every reported app has been merged. RamAdapter should report a count cached at `notifyDataSetChanged`. Whether a cancelled task, which does not reach `onPostExecute`, still needs the list cleared elsewhere needs a look. A test should pin down that `items` is untouched until `onPostExecute` runs on the main thread. It should also check that the adapter's count changes only on notification.